The database list dialog is hard to read and easy to break. Its layout code is full of bare numbers for anchors, fill modes, grid widths, text positions and the dialog type. The field names are backwards: the Command objects are called "...Button" and the Button objects "...Command". The method that opens the selected database is called applyStyle, which says nothing about what it does. I want the dialog rewritten so its intent is plain from the names, in step with the sibling forms getting the same treatment. How it behaves and how it is laid out must not change.

Right now the dialog builds a GridBagLayout and fills the constraints with raw integers. The anchor is set to 18 each time. The fill is 1, 2 or 3. The gridwidth is 0 on the title, spacer and button rows. The spacer alignment and the FlowLayout use 4, setTextPosition uses 2, and the remove-confirmation Dialog.show passes 5 as its type. None of these say what they mean. The naming is also inverted. doneButton and openButton are Command fields, while doneCommand and openCommand are the Buttons wrapped around them. So actionCommand reads as "command == openButton", which looks like a type confusion even though it is correct. The public method applyStyle actually validates the selection and makes that database active. It has nothing to do with styling.

I want to replace each literal with the named constant it stands for. That means GridBagConstraints.NORTHWEST, REMAINDER, BOTH, HORIZONTAL and VERTICAL, CENTER and BOTTOM for alignment and text position, and Dialog.TYPE_WARNING. Before I swap any of them, I need to confirm in the Codename One sources that each constant's value equals the literal it replaces. The whole point is zero behaviour change, and a wrong mapping (say, HORIZONTAL versus VERTICAL for fill) would quietly reshape the dialog. Importing GridBagConstraints lets me use the short name throughout. CENTER and BOTTOM can stay unqualified because they probably resolve through the component hierarchy that ThemedDialog inherits from. I'll confirm that compiles rather than assume it.

For the fields, I swap the names so that Commands end in Command and Buttons end in Button. I considered renaming only the Button fields, but then both kinds would carry similar suffixes and the confusion would stay. A full swap is cleaner. The comparisons in actionCommand then become command == openCommand and command == doneCommand. These are still identity checks against the same Command objects that were handed to the Button constructors, so dispatch is unchanged. I rename applyStyle to openSelectedDatabase and update the comment in actionCommand that refers to it. Because the method is public, every caller elsewhere in the project has to be found and updated. ChooserForm also had an applyStyle that becomes getChoice, so I need to make sure I don't mix the two up when searching.

I can also drop the redundant casts. These are the Border cast on the null argument to setBorder, the Component cast when adding databaseList, the Component cast on e.getSource() before comparing with trashButton, and the extra parentheses around new IconButton. Removing the cast from setBorder(null) is only fine if setBorder has a single overload taking a reference. If there were another overload, the call would become ambiguous, so the compiler will tell me. The source comparison is a reference equality either way, so dropping that cast changes nothing.

Edge cases are about preserving behaviour rather than adding new paths. A blank selection must still keep the dialog open on Open, with opened left false. Done must still dispose without setting opened. The trash button must still be the only source that actionPerformed reacts to, and the remove confirmation must still be a warning-type dialog with OK and Cancel. The insets, weights and gridx/gridy values stay exactly as they are.

A test should pin down two things. The first is the Open/Done logic: choosing Open with no database selected leaves the dialog showing and opened false, Open with a valid selection sets opened and disposes, and Done disposes with opened false. The second is the layout. Checking that the title, spacer and button rows span the remaining columns, that the list fills horizontally and the trash button vertically, and that everything anchors northwest would catch any constant I mapped wrongly.